The generated adapters in app.adapters still reach Apollo's built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, and `Adapters._list_2(Adapters._obj(...))` for lists of objects. We want them on the form Apollo Kotlin 3 exposes publicly. That form is the top-level `StringAdapter` and the `obj()`/`list()` extension calls, including the buffered `obj(true)` variant. The point is that the adapters keep compiling and behave as they do now when written against the supported API. The JSON read and written for each field must not change.

Right now `NamedListAdapter` reads and writes `id` through `Adapters.StringAdapter`. It handles `friendshipRecommendations` with `Adapters._list_2(Adapters._obj(ResultAdapter3))`, which wraps `ResultAdapter3` so each array element is read as an object and collects them into a list. The sibling adapters follow the same pattern for `__typename`, tokens and the stat-values list. `ListWrapperAdapter` passes `true` to `_obj` so each element is buffered. All of these go through the `Adapters` holder and underscore-prefixed helpers, which are probably not meant as public surface. I would rather use the documented API than depend on them.

The fix is mechanical. I drop the `Adapters` import and import `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`. Then I rewrite the nested call as a chain, `ResultAdapter3.obj().list()`. The chain keeps the same nesting: obj first, then list. Where buffering matters, `obj(true)` keeps the flag. The field names written, the read order, and the adapters used for fragments such as `ActionPayloadAdapter` or `OptionalTypesAdapter` stay as they are.

One edge case is the nullability the list adapter produces. The comment says an empty JSON array gives an empty list rather than null, and `.list()` has to keep that. I also need to check every other file in app.adapters and app.adapters2 for remaining `Adapters.` references, so none is left dangling once the import is gone. A test should round-trip an `OnNgpCurrentPlayer2` with an empty and a non-empty recommendations list and compare the JSON. A second test should do the same for the buffered stat-values list, where elements need rewinding.